In ScreensTest, the rule for which screens pass the "home" result code 2 back to their menu is written out twice. The Home-button check spells it out inline, and so does the child-result check. Both say it is every screen in LISTS except Dairyproduct. If that rule changes, the two copies can drift apart. It should live in one place and come with a short explanation of why Dairyproduct is the exception.

Two tests compute the same predicate: `screen != Dairyproduct.class && Arrays.asList(LISTS).contains(screen)`. The first ANDs it with `word(button).equals("Home")` to decide whether a clicked button should finish with result 2 or `Activity.RESULT_CANCELED`. The second uses it, under the local name `list`, after `receiveResult(child, 2, null)` to decide what the activity should finish with. Nothing tells the reader why Dairyproduct is excluded. As I understand it, a food list normally hands 2 to its menu, but Dairyproduct is opened by the category menu rather than a list menu, and the menus themselves don't pass it on.

I'll pull the predicate into a private static helper, `passesHomeOn(Class<?> screen)`, and put that explanation in its doc comment. Both assertions will call it. The first becomes `word(button).equals("Home") && passesHomeOn(screen)`. The second uses the helper inline and drops the `list` local. A static helper makes more sense than a shared field, because the value depends on the screen being iterated. The behaviour stays identical, so the test runs should produce the same results for each screen. No other file needs changing, and `Arrays` is still used inside the helper, so the import stays.